The connection mode the user picks on the home screen (home or vacation) only lives in the in-memory home state. It is lost on restart, and the app falls back to whatever default it starts with. A mode switch should be kept in the settings DataStore so it can be restored on the next launch. The active server choice should still follow the new mode as it does today.

Right now SwitchModeJob's resume body runs straight through. It copies the current HomeUiState with the new mode and sets it on the view model's state flow, then returns. Nothing is written anywhere else, so the mode does not survive a restart. ObserveServersJob reacts to the state change and picks the active server, and I want that to keep working exactly as it does. The plan is to keep the state update first, so the UI and server selection react immediately. After that I write the mode to the settings DataStore under connectionMode, using PreferencesKt.edit with a SaveConnectionModeJob as the transform, which matches how the onboarding flag is written elsewhere.

Because edit suspends, the job has to become a real state machine. It needs a label, a case 0 that updates state and starts the edit, and a case 1 that resumes after the write. Any other label throws the usual "resume before invoke" error. If edit finishes without suspending, it simply breaks out and returns. Writing after the state update means a slow or failing write never delays the UI, but a failure would leave the state ahead of storage; that is probably acceptable. The restore side reads the stored value once at start and should not overwrite a mode the user picked meanwhile, so it checks HomeViewModel's modeChosen flag, which a switch should set. A test should check that switching updates state at once and that the stored connectionMode equals the chosen mode afterwards.